The item report screen that implements the update callback shows the summary totals (previous year, previous month, the two intermediate months, current month, difference and percentage) in two places. One is when the reload comes back empty. The other is when it comes back with rows. The same seven formatting statements are copied into both branches, so a change to how one total is shown has to be made twice and can easily drift. I want the totals shown from a single place, with both outcomes producing exactly the same text as today. This matches the tidying done on the audit result screen.

In `onLoadedAtualizar`, after the new list arrives, the code branches on whether `this.vendaModelList` is empty. In the empty branch it hides `linearLayout2`, clears the adapter on `rvitens`, writes the seven totals into `txtanoant`, `txtmesant`, `txtmes1`, `txtmes2`, `txtmesatual`, `txtdif` and `txtperc`, and then shows the "Sem dados para exibir." snackbar. In the other branch, after some visibility handling that ends with `txtperc` being made visible, it writes the same seven fields, each through `mascaras.arredondamentoComPontoDuasCasasString`, before building the `RecycleAdapterRelatorio_8012`. Apart from whitespace, the two blocks are identical.

The problem is only duplication. Nothing is broken today, but the totals row is the part of this screen most likely to change, for example a new column or a different rounding mask. With two copies, one branch can end up formatting differently from the other. The audit result screen had the same pattern. Its fix moves the totals into one method, and I'm following that shape here for consistency.

I'll add a private `exibirTotais()` beside the existing `mascaras` and `arquivos` fields. It holds the seven `setText` calls, and each branch calls it where the copy sat. I'm keeping the call at the same point in each branch on purpose. In the empty case it stays before the snackbar. In the populated case it stays after the visibility toggles and before the adapter is built. That way the order of UI updates does not change.

Unlike the audit screen, I'm not adding any default values or resets here. That screen gains explicit "0" defaults, but this method only formats whatever `anoant`, `mesant`, `mes1`, `mes2`, `mesatual`, `dif` and `perc` currently hold, exactly as both branches do now. Whether those fields are properly reset or recomputed before the empty branch runs is a separate question, and it probably deserves a look. Folding a behaviour change into a refactor would make it harder to review. The method also reads the fields at call time, so it has to run after they are assigned, which is already true at both call sites.

For testing, the thing to pin down is that the output does not change. Drive the callback once with an empty list and once with a non-empty list. Check that all seven TextViews show the same strings the inline code produced: two-decimal, point-separated values from the current totals. Also check that the empty path still hides the layout and shows the snackbar.